The Manager's startup code builds the MQ connection and transacted session by hand, repeating what the existing `open()` method already does. Startup and reconnection can drift apart when one copy is edited and the other is not. There should be one connection path, with the note about transacted sessions kept next to it.

Right now the initialisation sets the connection fields, calls `connect()`, takes the "CF" factory and the "Q" queue from the returned map, and creates the connection. It then starts it, sets `connected`, and creates a transacted `QueueSession`. Further down the file, `open()` already does the same sequence: `qcf.createQueueConnection()`, `conn.start()`, `connected = true`, `createQueueSession(true, AUTO_ACKNOWLEDGE)`. Having two copies is the problem. Any change to how the session is created has to be made in both places. The comment that the acknowledge mode is ignored and that every receive and send must end in commit or rollback exists only in the startup copy.

I'll replace the inline block with `this.open()` and move that comment into `open()`, next to its `createQueueSession` call. The call stays after the field assignments, because `connect()` reads those fields. I still need to check that `open()` assigns `q` and `qcf` exactly as the inline code did and that it throws the same exceptions, so startup failures behave as before. A test should confirm that after initialisation `connected` is true and the session is transacted.